On the bill detail page, the loading indicator never goes away when the detail request succeeds but the response's errCode is anything other than "9999". The page is left stuck on a spinner. The indicator should close on every outcome, while the page is still filled only for a "9999" response.

Right now loadDetail shows loading and hides it in only two places. One is onFailure. The other is handleDetail, and only when the view is non-null and resp.errCode equals "9999", because that errCode check and the hideLoading call share one condition. Any other errCode skips both, so the spinner stays. I'll split the condition. The view null check stays as the outer guard, because the screen may already be gone. Inside it, only handleDetail(resp) depends on "9999", and hideLoading always runs. I'll update the comment above showLoading to match.

While I'm here, the onFailure parameters are named (message, code), and the method passes `code` to onError, which reads as if the page shows an error code. I'll rename them to (code, message) and pass `message`. It is the same second argument, so failure behaviour doesn't change. I still need to check BaseQrCodeCallback's declared order to confirm the new names are right. A test should pin down that a success with a non-"9999" errCode calls hideLoading but not view.handleDetail. It should also check that "9999" calls both, and that a null view touches nothing.